The Save button on a generated image in the image feed does nothing today, because nothing behind it saves anything. Tapping Save on a generated image should put that image into the device's public pictures collection and get it scanned so the gallery shows it. Once a video made from that image has finished, Save should instead start the video download in the background, carrying the signed-in user's auth headers, and show a "download started" toast. Until the video is done, Save should keep saving the image. People expect Save to save what they see.

Right now the media downloader is an empty class. The history test builds it with no arguments, and its doc says no screen asks it for anything. The image action handler routes like and unlike to the TeltaDex repository and animate and make-video to the video generation repository. Its events flow is empty, and it has no job for a save action, so the feed's Save is dead. To fix this, the downloader needs a context, an OkHttpClient and the user's header providers. It should fetch the url through the app's hosts with those headers and write the file into the public pictures directory, or into movies for a video. It must not overwrite a file that is already there. After writing, it should call MediaScannerConnection.scanFile. A url-less media, such as a picked local image, has nothing to fetch and simply returns, and a failed fetch is logged rather than thrown.

For videos I don't want to stream through the downloader. The download service already exists, so Save on a finished video should start GrokGeneratedVideoDownloadService with the video url and the auth headers packed in a bundle. It should also emit a toast with download_started. That means the handler takes the media downloader and the playback controller from the dependency bundle, its events become a MutableSharedFlow of actions, and handle takes the video generation state instead of the old ResultData. The screen also has to collect the video generation repository's status flow, so it can tell whether the video is complete.

Other places change along with this. The history component test has to build the downloader with the application, a plain OkHttpClient and an empty header set. The service start may need the notification permission, which the test grants.

The test should pin down the whole path. It sends "a red fox" and clicks Save, then waits until a non-empty file in the pictures directory is among ShadowMediaScannerConnection's saved paths. Next it clicks "Make video" and keeps clicking Save until the latest toast is download_started, which covers Save falling back to the image while the video is still running. Finally it checks that the next started service is the download service, that its url matches the assets videos .mp4 pattern, and that the header bundle equals the current credentials' headers.